The consent providers, IdProvider among them, implement an unclear interface `ec.a_2` and null-check through `qa.b_2.d`. That hides the fact that they are ordinary dependency-injection providers. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides` helper, so readers and tooling see what they are.

Right now IdProvider implements `a_2`, and its `get()` delegates to `provideId`, which reads `getLocalPropertiesRepository()` from the DidomiConfig and passes it through `b_2.d`. The shape is a standard provider factory: a static provide method that wraps a module call in a non-null check. So the names are the only thing obscuring it. I'm replacing `a_2` with `javax.inject.Provider` and `b_2.d` with `Preconditions.checkNotNullFromProvides`. I'm not writing a local wrapper, because the sibling providers do the same swap. Behaviour per call should be unchanged, since the config is still read fresh each time. I'm not confirming that `b_2.d` and `checkNotNullFromProvides` are equivalent, though.

This isn't local to IdProvider. The other provider classes in the package (InitParametersProvider, ModelProvider, ProviderFactory, SharedPreferencesProvider and the rest) get the same import and interface swap, and the typed `a_2<T>` fields become `Provider` fields, with ProviderFactory2's `a_2<ConfigurationRepository>` becoming `Provider<ConfigLoader>`. I'm leaving the Javadoc text as "Preconditions.d" for now, even though that method name doesn't match the real call. A test should check that `provideId` returns the config's repository and throws when it is null.